The item-click handler in BigDollsFragment casts the adapter's item to BigdollsBean again for every extra it reads. The casts add clutter and hide the types. The handler should read the clicked item directly and still send the same extras to ExchangeDollsActivity.

Right now the click listener builds an Intent for ExchangeDollsActivity. It fetches mAdapter.getItem(position) four times, casting each result to BigdollsBean to read the image, the name, change_coins and good_id. The coins and good id go out as strings by concatenating them onto an empty string. The casts only make sense if getItem returns an untyped object. Since the goal is to drop them, I assume mAdapter is, or is about to be, declared with BigdollsBean as its item type. I still need to check that declaration, because without it the uncast calls won't compile. MyScoreShopFragment has the same cleanup going in for ScoreDollBean and MyScoreHeadBean.NavListBean, so the adapters there probably need the same typing.

I'm only removing the casts, not restructuring. I could pull the item into a local variable, but I'll keep the four lookups as they are so the change stays minimal. The keys "image", "name", "diamond" and "gift_id" stay the same, and so does the string conversion. A test should click an item and check that ExchangeDollsActivity receives those four extras with the expected values.